The farm handler reads packet 54 as one image of the farm, filed under an id. Because of that, the farm never gets its own map and shows on the blank map the world loads. The frames from packet 55 also have no images to draw from. The farm should take its width, height and tile types from 54 and show that map instead. The frames should draw from the matching images of the item tables. The doc comments should say what these packets hold.

Today `loadBlock(short id, short part, byte[] data)` treats packet 54 as an image. It grows `images` to fit the id and decodes the bytes with `Image.createImage`. The `part` argument is never used. The comment on `loadPositions` already says that 54 is asked for with the second value of packet 51. What comes back is the farm map: a width in tiles, a height in tiles and one byte per tile, row by row. Decoding those bytes as an image is wrong, and nothing keeps the map. As a result `images` only gets filled by that mistaken path, and `loadFrames` stores frames that have nothing valid to cut from.

My plan is to rename the parameters to cols and rows and keep them, together with the data, in new static fields `mapCols`, `mapRows` and `tiles`. `loadBlock` still calls `received()`, so the count of arrived pieces stays the same. In `loadFrames` I'll fill `images` from `Sprites.images` through `Sprites.imageAt(i).image`. I'm assuming the frames' image ids are the same ids as the item tables', which is what the farm screen expects. I prefer that to keeping a separate image download the server doesn't send. The class comment and the 51 comment need rewording to match.

On the screen side, `FarmScreen.create()` has to copy these into `Display.cols`, `Display.rows` and `Display.tileTypes` before it reloads, replacing the blank world map. One edge case: `tiles` starts out null. If the farm opens before 54 arrives, `create()` would push a null map, so I'll probably need to check that the farm waits for 54 first. A test should pin down that the own farm shows a 36-column map with four plots in their places, and that the animals and store records come through as sent.